Robolectric tests in WatchTvCastTest and its sibling screen tests share one app database for the whole test run. Rows one test leaves behind, such as a watch position or a saved title, show up in later tests' screens. Each test should start and end with an empty database so results don't depend on test order.

Right now WatchTvCastTest has no setup or teardown that touches storage. DBService keeps a single database instance per JVM, just as there is one per process on a device. So whatever a previous test wrote stays there when this test opens its screens. The fix I want is a shared helper, freshDatabase, in the common test utilities. It calls clearAllTables on DBService.getInstance. It runs on a separate thread and joins, because Room probably refuses to run clearAllTables on the main thread, and Robolectric runs tests there.

I'll annotate one function with both @Before and @After. That way the database is empty going in, even if an earlier class that never cleans up ran first. It is also empty going out for whoever runs next. This is simpler than resetting the DBService singleton, which might leave stale references in the app. The other screen test classes need the same hook. DownloadScreensTest also needs its WorkManager queries filtered against the work that already exists. A useful check is that a test passes both alone and after a test that writes rows.